Several helper methods in the image-picking and profile screens have names that don't say what they do. The two list reversers in the image grid are called listRe and listRe1. In the personal info screen, the head-icon update methods carry a class-icon name and a misspelling ("Rusult"). The exam list setter is named for subjects. Rename these so each name describes its behaviour. No behaviour change is wanted.

In ImageGridActivity there are two static helpers, listRe and listRe1. Each builds a new list by walking its input from the last index down to 0. The first one reverses ImageInfo objects so the grid shows the extra list back to front. The second reverses the String paths gathered from the iterator before they are appended to Bimp.drr. The names don't tell a reader which is which, or that they reverse at all. The "1" suffix only exists because two methods can't share a name when their List parameters erase to the same type. I'll call them reverseImages and reversePaths. I'd rather keep two clearly named methods than fold them into one generic reverse or Collections.reverse, because this is a pure rename and the return types differ (List versus ArrayList). The bodies stay untouched.

The same cleanup applies elsewhere. In PersonalInfoActivity, modifyClazzIcon and modifyClazzIconRusult actually change the user's head image, so they become modifyHeadIcon and modifyHeadIconResult. In CourseSkipActivity, setSubjectListToView receives exams, so it becomes setExamListToView with an examList parameter. The methods in ImageGridActivity and PersonalInfoActivity are public, so I still need to search the project for outside callers and update them. Tests only need to confirm reversal order stays the same, including for an empty list.